With night mode on, the book discussion screen only looks dim for a moment. Its night brightness gets overwritten by the normal reading brightness (or the system level) as soon as the screen appears and every time it comes back. Night mode should keep its fixed dim brightness for as long as the screen is open.

In BookdiscussActivity, setup forces brightness to 15 when the "isNight" preference is true. But onResume runs after setup and on every return to the screen. It looks only at SettingManager's auto-brightness flag: it applies getReadBrightness() in manual mode and the system default otherwise. So night mode never lasts. The existing comment even admits that onResume reapplies the settings brightness. The fix belongs in onResume, because that is the last step that touches brightness. Removing the setup call or setting it later would not survive a resume. I'll check "isNight" first and apply 15. The manual and auto branches stay as they are for day mode.

Reading the preference on every resume also handles night mode being switched while this screen is paused. The setup call can stay; only its comment needs updating. CommentDetailActivity, BookChaptersActivity and BookDetailActivity have the same onResume pattern and need the same guard. A test should check both modes after a resume: night mode keeps brightness at 15, and day mode still follows the manual or auto setting.